Every time the splash dialog schedules an automatic or quick dismissal, it starts a timer thread that is never shut down, so idle threads pile up as more splash ads are shown. A timer and a button or back press can also dismiss the dialog at the same moment, so the listener may hear onDismissScreen twice. Timers should clean up after firing, and the listener should be told exactly once.

Right now scheduleAutoDismiss and scheduleQuickDismiss each create a fresh java.util.Timer and schedule a single dismissTask on it. Nothing ever calls cancel, so each timer's background thread stays alive after its only task has run. The simplest fix is for the task to cancel its own timer when it runs. That means declaring the Timer as a final local before the anonymous TimerTask so run() can reach it. Cancelling from inside run is allowed: the running task finishes and the thread then exits. I prefer this to keeping the timer in a field and cancelling it in dismissAd, because both methods may be called on the same dialog and would fight over one field. If the dialog has already been closed another way, the timer still fires, cleans itself up, and then finds dismissed set.

The second problem is in dismissAd. Its doc comment promises onDismissScreen at most once, but the check of dismissed and the later assignment are separate steps, and the method is called from timer threads as well as from the UI thread. Two callers can both see false. Making the method synchronized on the dialog closes that gap. dismiss() is still called on every call, inside the lock. A test should check that the listener gets exactly one onDismissScreen when a timer dismissal and a manual dismissal both happen.